The video and article detail screens and the channel-manage dialog no longer build because the time-display view and the page-expose helper have changed their public APIs. Callers need to go through the new form of those APIs so that the playback time labels and the exposure logging keep working exactly as before.

Today DynamicVideoDetailFragment sets the current and total playback times by assigning `curTime` and `totalTime` on `binding.videoTimeView`. It does this in the position-update callback, where the seek bar is also moved, and sets only the current time in the seek-bar drag preview, which uses `newPosition`. For exposure logging it calls `getFormatExposeStartTime()` and `getCurrentFormatTime()` on `pageExposeHelper`. Both helper classes are being reworked elsewhere. The time view now probably offers explicit `setCurTime`/`setTotalTime` methods instead of assignable properties. The expose helper probably exposes `formatExposeStartTime` and `currentFormatTime` as Kotlin properties rather than Java-style getters, so the old call forms no longer resolve.

I'm keeping the fix to the smallest change at each call site: the same values go in and the same arguments go to the loggers, and only the way each member is reached changes. I'm not adding wrapper shims in the helpers, because that would keep two ways to do the same thing. DynamicArticleDetailFragment and ChannelManageDialogFragment have the same getter calls and need the same update. Any other users of these APIs still need a search. A test should check that the time labels still show the formatted position, duration and drag preview values, and that the expose log still receives the start time and current time in that order.